On the workout screen, two things misbehave. Pressing back before the workout service has connected can crash the screen, and releasing the volume slider freezes the screen for about a second before the selector comes back. Back presses in that window should simply be ignored, and the screen should stay responsive after the slider is released.

In onBackClick the comment says nothing happens when the service isn't running. But the method calls stopCountDown and then goes on, and before the service connects mWktServiceFunction is still null, so a back press during that gap probably ends up dereferencing it. I'll return early when mWktServiceFunction is null and widen the comment to cover "not yet connected". What stopCountDown does with a null service still needs a look, but returning before it is the simplest option. In onStopTrackingTouch, the anonymous Runnable is invoked with run(), so Thread.sleep(1000L) blocks the calling thread, which is the UI thread. Switching to a Thread subclass and calling start() moves the wait off it. The catch here is that reshowVolumeSelector then runs on a background thread. If it touches views, it probably has to post back to the UI thread, so I need to check that.

For tests, the host helper needs an overload of tapStarting that takes an action to run before the service starts and connects. A test can then press back in that window and pin down that nothing crashes and no navigation happens.